Several screens and services get the wrong objects when they are injected. HomeActivity receives the review requester in its navigation-helper slot and has nothing to trigger in-app reviews. The download service gets a hand-built job runner where its media cache should be. The ambient sound player's starting volume is set by writing straight to the field, not through its setter. Each injected member should get an object of the type it declares, with HomeActivity having both a working navigation helper and the review requester, so these screens build and behave correctly.

In the HomeActivity case, the switching injector assigns `reviewRequesterProvider.get()` to `homeActivity.navigationHelper`, which the activity declares as a `NavigationHelper`. The review requester clearly belongs to the activity, so I'm giving HomeActivity its own `inAppReview` field of type `app.review.ReviewRequester` and moving the provider call there. Then `navigationHelper` needs a real value. No component provider for it turns up in this injector, so I'll construct a `NavigationHelper` directly, which means importing `navigation.NavigationHelper`. Whether it needs constructor arguments or scoping still needs a look.

In the download service case, `mediaCache` is built as `new WidgetJobRunner(mediaDownloadStoreProvider.get())`, and a comment defends the one-argument constructor. That object probably doesn't match the field's declared type. The service already pulls its `injector` from `downloadUtilProvider`, so I'll take `mediaCache` from that provider as well and drop the comment along with the construction. The `AmbientSoundPlayer` case writes `volume = 0.5f` directly. I'll call `setVolume(0.5f)` instead, because a setter probably applies the value to the player as well as storing it. The nearby comment says fields here must mirror case 0, so case 0's volume handling needs checking too.

The related pieces shift at the same time. `buildInjector()` now returns an `mu.c_2` over the injector map, and `c_2` now dispatches through `AndroidInjector.Factory`. `CountdownTimer` becomes an alias of `PingTimer`, which gains `bind` and `cancel`. Tests should check four things after injection: HomeActivity's `navigationHelper` is a `NavigationHelper`, its `inAppReview` is the component's review requester, the download service's `mediaCache` is the instance `downloadUtilProvider` returns, and the ambient player reports a volume of 0.5f with `cachedPlayWhenReady` true.